The "waiting for me" screen loads only the first 50 received "wait for you" invites, once, and cannot go further. When there are more invites they are simply missing, and if the request fails the user sees an error text with no way to try again short of leaving the screen. It also lists every received invite, although the screen is meant to show only people who are still waiting (status 0). I want the list to page through all invites, offer a retry on failure, and show only pending invites, with the empty state appearing only once nothing more is left to load.

Today WaitEditScreen keeps its own remembered state. On first composition it calls getFriendInvites("received", 0, 1, 50) once and stores either the page's items or the error text. The render branches on that single value: null shows the loading label, a String shows the error, an empty list shows the empty label and the create action, and otherwise every invite gets a clickable movable group keyed by invite.id. The viewModel parameter is accepted but never used. As a result there is no second page, no retry, and no status filter, even though the doc comment promises only status 0 invites.

There is already a view model for this list, app.signup.WaitingViewModel. It loads the first page when it starts and exposes info, loading, error and done as flows, and WaitingActionLambda drives it: index 0 loads more and index 1 retries. I should probably check those indices in the class itself before relying on them. Rather than adding paging and retry logic to a remember block inside the composable, I'll use that model. If the caller passes a WaitingViewModel, I reuse it. Otherwise I get one through UiHelper.obtain(WaitingViewModel.class, composer), so it outlives recomposition and isn't re-created each time. I then collect its four flows with Runtime.collectAsState.

The code treats done as "more pages remain": load more only makes sense when it is true, and the empty message only when it is false. The name suggests the opposite, so I need to confirm in the view model which way it goes. If it really means "finished", both conditions must be flipped.

Rendering becomes a few independent pieces instead of one exclusive chain. First I filter info down to invites with status == 0. If error is set, I show a retry action. Otherwise, if nothing is pending, I show the loading label while loading, or the empty label plus the create action when no more pages remain. The pending invites render exactly as before, keyed by id. After them, a load-more action appears when more pages remain and no load is running. Hiding the action during a load keeps a double tap from firing two page requests.

Some edge cases follow from this. A page can come back with only non-pending invites. Then the filtered list is empty while more pages exist, so neither the loading label nor the empty label shows, and the screen offers only load more. That is correct, because pending invites may be on later pages. An error after some pages have loaded leaves the retry action above the invites already shown instead of hiding them. The error text itself is no longer displayed, only the retry action. I'm assuming info is never null, since I iterate it directly, so the model's initial value should be an empty list, which I need to confirm.

Tests should pin down these cases. Only status 0 invites render. A passed view model is used instead of a new one. Retry appears on error and calls the retry action. Load more appears only when more pages remain and nothing is loading. The empty state with the create action appears only when nothing is pending, nothing is loading, and no pages remain. The loading label shows only while the pending list is empty. Clicking an invite still calls onOpenUser with senderId.